In ProductDetailActivity, every visibility toggle writes out the fully qualified android.view.View.VISIBLE or android.view.View.GONE inline, even though the class already imports other Android types normally. The same habit of spelling out full package names appears in EditEquipoActivity. This makes the loading, error and content-display code noisier and harder to scan. I want these references to read like the rest of the imports-based code, with no change at all to what is shown on screen or when.

ProductDetailActivity switches between three states: loading, content and error. The code that fills in the content finishes by making contentScrollView visible and hiding progressBar. showLoading(true) shows progressBar, hides contentScrollView and calls hideError. hideLoading, showError and hideError set the visibility of progressBar, contentScrollView and errorLayout. Every one of these assignments writes out android.view.View.VISIBLE or android.view.View.GONE in full. Nothing is broken. The problem is readability: the fully qualified names clutter short methods, and they don't match the Log, Toast and Intent references, which already rely on imports.

The fix is to import android.view.View once and use View.VISIBLE and View.GONE in every assignment. I could also switch to the androidx isVisible/isGone extension properties. That would add a ktx dependency or a new style choice, though, and it would change more than a naming cleanup needs to. The plain import keeps the constants the same, so behaviour can't drift. I'll check that nothing else in the file declares or imports a different symbol called View, which would make the short name ambiguous. EditEquipoActivity gets the same treatment: import AdapterView and JSONObject, and shorten the spinner listener signature, the JSONObject construction sites and the parseEquipoResponse parameter. That file already imports View, so its listener's view parameter can just use it.

No runtime behaviour changes, so the real check is that both files compile. If there is any UI test for the detail screen, it should still pin down that the progress bar hides once content or an error appears, and that calling showLoading(true) clears a previous error after the spinner shows.